The test comments in CityLocationTest begin with section numbers such as "7.4" and "7.5". These point at an outline that readers of the test file cannot see, so the numbers only add noise and may go stale. Each comment should simply describe the behaviour its test checks.

Four test comments carry a numeric prefix. The comments over chooseCity and cityGroupsAndIndexBar start with "7.4", and the ones over locationOffersProvinceSwitch and locationErrorOffersGpsOnce start with "7.5". The rest of each comment already says what is covered: the home label to city list round trip with the saved province and ads, the pinyin grouping with the index bar and sticky header, the province switch offer, and the one-time GPS settings offer. The prefix gives nothing a reader can use on its own, and it will mislead if that outline is ever renumbered.

I'll drop the prefix and keep the wording after it exactly as it is. I won't restructure or rename the tests, since that would make a comment-only cleanup touch behaviour. The other files in this cleanup probably carry similar prefixes and need the same pass. Nothing in test logic or assertions changes, so no new test is needed, and the existing tests should behave exactly as before.